The order status card on the order detail page still depends on a set of older helper classes for analytics, text, callbacks, toasts, button-click logging, the cancel confirmation dialog, colour parsing and string checks, while the other order cards now use the shared utilities. This leaves two ways of doing the same things. Button clicks from this card may not be tracked like clicks on the list cards, and the card breaks whenever those shared pieces change. It should use the same helpers, dialog, tracking event and popup behaviour as the other order cards, with no visible change for users.

Today `OrderDetailStatusItem` imports its helpers from short, unclear package names: `dc.AnalyticsTracker`, `gf.HighlightTextBuilder`, `ke.ResponseCallback`, `ng.ToastUtils`, `nk.OrderActionLogger`, `kg.CancelConfirmDialog`, `ze.ColorParser` and `ze.StringUtils`. The list cards, `OrderListFreeGoItem` and `OrderForShopAddressItem`, are moving to `tracking.TrackUtils`, `common.ColorUtils`, `common.StringUtils` and `toast.ToastUtils`. The detail card is now the odd one out. I want it on the same packages so all order cards share one set of helpers. The imports from `rk` and `vk` (`OrderTypeUtils`, `ReasonSelectDialog`) and `buttons.BtnTagUtils` stay as they are.

The biggest change in behaviour is tracking. `onButtonClick` calls `OrderActionLogger.log(order, btnInfo.btnTitle)` first. The new `tracking.TrackUtils.trackButtonClick` takes the same two arguments and sends an "Order_Button_Click" event through `AnalyticsTracker` with "Order_Id" and "Button" params. It writes an empty string when the order or the title is null, so a missing title cannot break the click path. I'm using it instead of keeping a separate logger so the detail page reports clicks the same way as the list cards. Whether dashboards read the old logger's event name still needs a check.

Several calls change their API at the same time, so I have to update each call site. The pay branch reads `binding.mtcardTipView.shouldUseBackupUrl()`, and the free-go card is changing its check to `useBackupUrl()`. I'll use that name here too, and the choice between `backupBtnUrl` and `btnUrl` stays the same. `OrderTypeUtils.isSpecialType` is called `isSpecialTradeType` now. The cancel-reason params stay at ("4", "13") for the special trade type and ("4", "1") otherwise. `ColorParser.parse(respPo.leftBtnTextColor, "")` becomes `ColorUtils.getColorOrDefault` with the same arguments. In the popup, `showAt(anchorView, xOff, yOff)` becomes `showAsDropDown` with the same offsets, where xOff = anchorViewWidth / 2 − popupContentWidth / 2 and yOff = 0. If the popup class follows `PopupWindow`, drop-down offsets are measured from the anchor's bottom-left corner. I should check on a device that the popup still sits centred under its anchor.

For the two related-order dialogs, one on cancel (shown only when `relatedOrderIds` has at least 2 entries and `orderStatus` is 1) and one on pay (at least 2 related orders), I'm replacing `CancelConfirmDialog` with `BaseDialog`. The file already builds a `BaseDialog` in the response handler, so one dialog type covers every confirmation on this card and the `kg` import can go. The risk is that these dialogs call `setMessage`, `setLeftButton` and probably a right-button setter. The other use of `BaseDialog` in this file calls `setTitle`, `setLeftButtonColor` and `setLeftButton`, and the shop-address card calls `setContent`. I still need to confirm that `BaseDialog` has `setMessage` and the right-button method with matching signatures.

Beyond this file, the renamed methods have to exist where they now point: `useBackupUrl` on the card tip view, `isSpecialTradeType`, `getColorOrDefault` and `showAsDropDown` on the popup. Any other callers of the old names need the same update, or they should stay as aliases until they move. The empty line left where the `kg` import was is harmless.

Tests should check four things. A button click fires "Order_Button_Click" with the order id and title, and empty strings when either is null. The pay button uses `backupBtnUrl` exactly when `useBackupUrl()` is true. The related-order confirmation dialog appears only under the thresholds above and shows the same message and buttons as before. The cancel-reason request picks the "13" sub-type only for special trade types.